The outline produced by SingleContourGeometry is wrong. Two of its steps are drawn as quadratic curves from a single coordinate pair, though the data, such as (-12861, 0), are offsets from the current point. Those steps should be straight segments relative to the current position, so the contour draws the intended polygon.

Right now, after the first lineTo, the code puts (4386, 10800) into argument and passes it to PathOps.quadTo. It does the same later with (-12861, 0). A quadratic needs a control point and an end point, but each call gets only one pair. The negative x shows these values are meant as offsets from the position held in point, and the comment beside the second call says as much. So both steps should be lines relative to the current point. I'll call PathOps.relativeLineTo with the same path, point and argument. That also lines this shape up with the matching calls in BandGeometry, TriplePathGeometry, RectangleGeometry and the other shapes getting the same fix.

I'd rather not turn the offsets into absolute lineTo values by hand. That would hide how the data is written and break the match with the other shapes. One thing matters: the relative step has to update point, because the lineTo calls that follow continue from it. Other call sites that still pass a single pair to quadTo need a look. A test should check the path's vertices on the 21600 grid, and that (-12861, 0) moves 12861 left from the point reached before it.